In the news list and the other list adapters, a downloaded thumbnail is written to the local cache as soon as the download finishes, separately from the code that puts it into the row. The cache write should follow the row update instead, the same way in every adapter, so showing and saving an image happen in a fixed order.

Right now the download code in NewsListAdapter hands the bitmap to a posted block. That block checks that icoFileName still matches rowIv's tag and sets the image. Back on the download path, the code then calls fileIsExists and saveImgFile with the same icoBitmap. Nothing makes that save wait for the posted block, so display and caching have no fixed order. I want the existence check and saveImgFile to run inside the posted block, straight after the tag check and setImageBitmap. The save is not tied to the tag check: it should still run when the row has been reused.

The posted block is probably a Runnable. Its run method cannot throw the checked IOException, so the moved call needs its own try/catch that prints the stack trace, as the outer catch does. This probably puts the disk write on the UI thread, and I should keep an eye on that. PjAdapter, FlAdapter, ShoppingCartAdaper and UserCollectAdaper have the same pattern and need the same change. A test should confirm three things: the file is written once, an existing file is never rewritten, and a reused row still gets its image cached.